The preference helper's accessors all carry an unexplained "2" suffix (getString2, putString2, remove2, getInt2 and so on). This makes every call site read oddly and invites confusion. The accessors should carry plain names like getString and putString, with behaviour unchanged, so callers read naturally.

PrefsHelper wraps a single SharedPreferences instance. Its accessors are named remove2, putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2 and getLong2. Why they carry the "2" is unclear. Nothing in the class pairs them with un-suffixed versions, so the suffix only adds noise. I want to drop it and keep every body exactly as it is. That means the same commit() writes and the same defaults: null for strings, 0 for ints and longs, and the caller-supplied default for booleans. Stored keys such as "UserName", "Pwd" and "session" are untouched, so existing saved data still reads back.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. That means updating every caller in the same change. Here, LoginActivity's read and write of the credentials change. So do UpdateTelActivity, the session handling in ResponseParser, JsonCallback, ListResponseParser, HttpClient and BaseParam, plus ImageUploader, MineFragment, BaseActivity and DownloadCompleteReceiver. Other callers probably exist, and a build will catch any I miss. HttpLayerTest's session assertion should move to getString and still see "s1" after parsing, pinning that behaviour is unchanged.